The import-private-key sheet shows the key in plain text as it is typed, and the keyboard acts as if for ordinary text, with suggestions and autocorrect. The key should be masked on screen and typed with a keyboard that does not learn or suggest what is entered.

In importPrivateKeySheetContent, the OutlinedTextField bound to keyState uses a default KeyboardOptions() and sets no visual transformation. So each character of the private key shows on screen, and the IME treats the input as normal text, which probably means suggestions, autocorrect and learned words. The field is singleLine, and its label comes from R.string.eco_import_key_entry.

My plan is to set keyboardType to KeyboardType.Password so the IME treats the input as a password. I also add PasswordVisualTransformation so the field renders masked characters. The value passed to onValueChange stays the raw text, so keyState and the import logic do not change. I need two new imports, KeyboardType and PasswordVisualTransformation. I could add a show/hide toggle, but that needs extra state and an icon, so I am leaving it out for now. A test should check that the displayed text is masked while keyState still holds the typed key.